Several map screen tests press buttons by calling performClick on the view directly. That fires the click handler even when the button is hidden, disabled or covered, so a broken screen can still pass. The tests should press the "view pin" and "add catch location to my map" controls the way a user does, and only after checking that they are actually shown.

In MapScreensTest, the pin popup's view button (pinCatchViewButtonRelativeLayout) and the large map's addCatchLocationToMyMapRelativeLayout are pressed with performClick. That goes straight to the listener and skips every condition a real user faces: the view may be invisible, have no size, or be disabled, and the test still moves on into childForResult or SendSinglePinToServerIntentService. I am switching these calls to the shared tapShown helper that the other job tests are moving to. I expect it to check that the view is on screen and then tap it, but I still need to read its code to be sure. With it, this file presses buttons the same way as its siblings. In the other tests the helper also takes the place of a manual main-looper idle after the tap, so I probably don't need to add one here.

The findViewById calls then rely on type inference from tapShown's parameter, so the explicit View type argument goes away. The View import may still be used elsewhere in the file, so I should check before removing it. The tests themselves should still assert the same outcomes: the details activity opens and the pin send service is started.